The settings panel toggle code names its slide-in animation with a meaningless variable, "linnerine", so a reader cannot tell what it is for. I want local names that say what they hold, with no change in behaviour, so the toggle logic is easier to follow and maintain.

In the open branch, SettingsPanelToggleListener disables textScrollView and pageView, makes settingLayout visible, and then loads R.anim.drop_from_left into a local Animation called "linnerine" before starting it on settingPanel. That name tells a reader nothing. The obvious fix is to name the variable after the resource it holds, so I'll call it fromLeft. It sits well beside the neighbouring "out" animation, which loads drop_from_up. I am not renaming the resource or changing the animation, because only the local label is unclear. The variable is final and used only in the next statement, so this is a two-spot edit. Nothing else in the file refers to it.

The same kind of cleanup applies in TextViewVertical. There, a variable called "ascent" actually holds descent minus top, which is the full font height, so I'll rename it fontHeight. The charHeight computation stays the same. Since behaviour doesn't change, a build plus a manual check that the panel still slides in from the left is enough. No new test is needed.